When two or more push notifications are in the tray and the user taps an older one, the app opens the page belonging to the newest push, not the one that was tapped. For example, a "Dresses" push followed by a "Shoes" push means tapping "Dresses" lands on the Shoes category. Each notification in the tray should open its own destination, whichever one is tapped and whatever arrived after it. This matters because promotional pushes often come in batches, and sending users to the wrong page is confusing and wastes the campaign.

Right now both notification-building paths in FdFirebaseMessagingService wrap the RemoteMessage into an Intent for PushActionActivity under the "push_jump_extra" key. Each then asks PendingIntent.getActivity for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The existing comment already admits the consequence. Intent equality ignores extras, so every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. The notifications themselves do get distinct ids, because notify_id counts up and wraps, but all of them point at one shared PendingIntent. Whichever notification is tapped, it delivers the newest payload.

The fix is to give each visible notification its own PendingIntent. The simplest distinguishing key is the request code. The notification id is the natural value for it, because it already tells visible notifications apart. The id cycles back to 0 after passing 10, so a reused id replaces the old notification anyway. At that point overwriting the matching PendingIntent's extras is exactly right. I could make the Intent unique some other way, such as a data URI built from message_id or FLAG_ONE_SHOT. But that would leak many PendingIntents, and the id cycle would no longer line up with them. Reusing notify_id keeps one PendingIntent per notification slot.

This means the id has to be known before the PendingIntent is built. Today the increment happens later, inside the notificationManager != null block. I'll move the increment and wrap into a small helper, nextNotifyId(), and call it once near the top of each path. Its result becomes both the request code and the argument to notificationManager.notify. Both paths currently duplicate the increment-and-wrap logic, so the helper also removes that duplication. I'll make it synchronized. The custom-view path seems to go through a handler, so notifications may be built off the main thread, and two messages arriving close together shouldn't read the same counter value. Strictly, the increment, the wrap and the read all need guarding together. Keeping the read in the same method stops two callers from getting the same id.

One side effect: the id is now consumed even when getSystemService returns null and nothing gets shown. That's harmless, since the counter only cycles. The wrap bound stays the same, so up to eleven slots (0 through 10) are still in use. FLAG_IMMUTABLE stays, and so do the intent flags NEW_TASK | CLEAR_TOP. Tapping still goes through PushActionActivity, which should read "push_jump_extra" as it does now. I should still check that it doesn't rely on anything about the shared PendingIntent.

The channel setup, RemoteViews layout and sound handling stay as they are. Only how the id is obtained and where it is used changes, in both the custom-view path and the plain path.

A test should push two messages through onMessageReceived with different hrefs, for example Dresses with route_sn=100 and Shoes with route_sn=200. It should then locate the older notification in the tray by its title and fire its contentIntent. Next it drives PushActionActivity from the resulting intent, and asserts that the opened CommonProductsActivity carries the older push's title, "Dresses". That check pins down the per-notification payload. Under the shared PendingIntent the test would get "Shoes".